The comment list adapter is cluttered with redundant code. Every call that loads a comment image casts the image entry to String, even though the images list already yields strings. One visibility call also ends with a stray double semicolon. The same leftovers appear across the app's adapters and activities. The code should be cleaned up so it reads clearly and compiles without pointless casts. Behaviour must not change.

In getView, CommentListAdapter counts the images on the bulk at the given position. It loads three, two or one of them into imageView1 to imageView3 and hides the unused slots. Every loadImage call wraps the list element in a (String) cast. The images list is probably typed as a list of strings, since elsewhere comments get their images through setImages with an ArrayList<String>. If so, the cast does nothing and only adds noise. In the size-2 branch, imageView3.setVisibility(View.GONE) is followed by an empty extra statement.

I'll drop the casts and the extra semicolon and leave the branching alone. That means three or more images still load the first three, and smaller counts still hide the unused slots. I won't fold the branches into a loop. That would be a real restructuring, and this pass is meant to be mechanical. The same cleanup applies in OrderDetailsAdapter, MerchantListAdapter and SearchListAdapter, all of which cast string-list elements. Other leftovers get the same treatment: casts on findViewById, the StringBuilder wrappers around String.valueOf, an unused request URL local, a fully qualified Iterator name, and a final copy of a parameter. It is worth confirming that getImages really returns a string list, because otherwise removing the casts won't compile. A test only needs to show that each image count fills and hides the same views as before.